On the "see all" home grid, tapping the IOL Selector tile does nothing useful, because the adapter has no branch for that module. The tile should open the IOL Selector calculator's instruction screen, with the tile's title and icon carried over, so the title shows in the action bar. This makes the calculator reachable from the grid like the other calculators.

The click handler in HomeSeeAllAdapter picks the destination from a chain of getModuleID() comparisons. 970 already opens DryEyeCalcActivity, and 1103 comes next with a guest-user check. No branch covers module 980, which is the IOL Selector, so that tile probably falls through to whatever default the handler has, or to no intent at all. I'll add a branch for 980 that builds an intent for IOLSelectorCalcInstructionActivity and puts the tile's getIconImageURl() and getModuleName() in as "extra_image" and "extra_title". The instruction screen probably reads those keys for its header, but I still need to check it uses exactly those names. I'm not adding a guest-login gate here, because the neighbouring 970 calculator branch has none. I'll also add the import.

The test should log in and open the see-all grid through the fourth section's "See all". It should check that row 1 reads "IOL Selector" and tap it. Then it should wait for IOLSelectorCalcInstructionActivity to start, build it from that intent, and assert that its action bar title is "IOL Selector". That confirms the title extra gets passed through.